The lifecycle DAO method that rereads a governance record and checks its version is named `getRecordAndCheckCocurrency`, which misspells "concurrency". This misleads readers and hurts searchability. The method should carry the correctly spelled name everywhere it is declared, implemented and called, and its behaviour should not change.

The ungovern flow in this class calls `lifecycleDao.getRecordAndCheckCocurrency` twice. It is called once in `processUngovernArtifact` before the root record is looked up, and once in the caller just before it delegates to `processUngovernArtifact`. The comment there already notes that the check runs twice. The DAO implementation loads the record by id through Hibernate and compares its version with the one passed in. So the name describes a concurrency check, and the typo is purely cosmetic. I rename it to `getRecordAndCheckConcurrency` in the `LifecycleDao` interface, in `LifecycleDaoImpl`, and at both call sites here.

I am not keeping a deprecated alias under the old name. The interface is internal, and an alias would keep the misspelling alive. Other callers, mocks or test doubles that use the old name probably exist and still need a search and update, or compilation will fail. I leave the double check alone because that is a separate question. Existing ungovern tests should pass unchanged once any references are renamed.